In ServiceBinding, addCallback and removeCallback read the owner's tracker and context into locals that nothing uses, and addCallback builds an intent from connectionSpec and then throws it away. This is dead work on every registration and confuses readers. The methods should only register or unregister the callback.

Right now addCallback pulls owner.tracker into a ConnectionTracker local and owner.context into a Context local. It also calls connectionSpec.toIntent(owner.context) and discards the result. Only then does it add the callback to the callbacks set. removeCallback reads the same two unused locals before removing from the set. Neither the locals nor the intent feed into anything in these methods. I'll strip both methods down to the set operation. Once that's done, the Context and ConnectionTracker imports have no other use in the file, so they go too.

The one thing to check is whether toIntent has side effects that someone relies on, such as validating the spec or throwing early. Its result is never used here, so it is probably a pure builder, but I'll look at it before dropping the call. A test should confirm that adding and removing a callback still changes which callbacks receive the forwarded connection events.